The camping mode widget provider still refers to Kotlin runtime helpers by short, unclear names such as i9.TuplesKt, j9.CollectionsKt, j9.MapsKt, x9.Intrinsics and w9.p_2. That makes it hard to read and out of step with sibling widget factories that are being moved to the real kotlin package names. The provider should use the standard Kotlin stdlib names, and its behaviour should stay exactly the same.

RenneVikProvider imports tuple, collection, map and intrinsic helpers from packages named i9, j9 and x9. It also types the result of multiToggleOptionItemConfig.toWidget(device) as w9.p_2. That value is the two-argument callback passed to RenneVikItemModel. Its type is clearly the Kotlin Function2 interface. The other widget factories, RenneVikSecondaryProvider, BidTargetResolver, ItemListResolver and LightToggleProvider, are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 in the same pass. I want this file to match them.

For this file, swapping the imports and the one local variable type is enough. The call sites keep their bodies. Method names that are still short, like CollectionsKt.d or e0 elsewhere, I leave as they are, except where the sibling files use full names such as checkNotNullParameter. I still need to check that toWidget's declared return type and RenneVikItemModel's constructor parameter really are Function2 in the rest of the project. A compile of the module is the main check. Beyond that, a test should confirm that createWidgets still yields one item model per non-hidden option, with widgetEnabledFlow null when no widgetEnabled is configured.